Several screens that offer a phone call each repeat the same inline check: place the call directly when CALL_PHONE is granted, otherwise open the dialer. The decision should live in one shared place so every screen behaves the same and future fixes happen once.

In PublicNewWebviewActivity, the dialog's else branch builds the call intent by comparing ContextCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) to PackageManager.PERMISSION_GRANTED. It picks Intent.ACTION_CALL when granted and Intent.ACTION_DIAL otherwise. The same expression appears in PublicWebviewActivity, Dj_NewWebActivity, TravelYcActivity and the Pat, News and NewsType fragments, each passing its own context. I plan to move that choice into a static helper in the util package that takes a Context and returns the action string. Each call site then only supplies the "tel:" URI, which stays as it is. The dialer fallback has to be kept exactly as it is, because firing ACTION_CALL without the permission would fail rather than degrade.

Here the Manifest import is no longer needed. I still have to confirm that the helper's import is present and check whether PackageManager and ContextCompat are used elsewhere in this file before touching them. In the fragments, getActivity() is passed straight through as before, so its nullability is no worse than today. A test should pin down that the helper returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.